In the standby network configuration dialog, clearing the DNS TTL field and pressing save goes wrong. The save path and the change-detection check both read the TTL as a number, so a blank value breaks them and the user gets no explanation. A failed save to the server is also ignored without a word. A blank TTL should be refused with the field's usual "required" message. Server failures should be shown to the user so that they know nothing was saved.

Right now the save handler checks several fields and then builds the warning list, and nothing in it guards the TTL. The comparison that decides whether DNS settings changed calls `ttl.getValue().intValue()`, so an empty field gives a null and probably throws. The `onFailure` of `saveStandbyVMNetworkInfo` has an empty body, so server errors disappear. I'll add an early null check on `ttl.getValue()` before `getWarningMessageList`. It shows `ttl.getMessages().getBlankText()` through `Gxt3Factory.showErrorMessageBox` and returns, which reuses the field's own blank message and adds no new text. In `onFailure` I'll show the escaped `caught.getMessage()`. It has to be escaped because it goes into an HTML message box.

The change comparison may also run outside save, so I'll guard it separately. I'll prepend `ttl.getValue() == null ||` so that a blank TTL counts as a change. Because && binds tighter than ||, the new check short-circuits before the `intValue()` call, and the existing "stored TTL non-zero" grouping is left alone. I'll extend the comment to say so. Tests should pin down three things: a blank TTL on save shows the blank-text error and does not call the service, the change check returns true without throwing when TTL is blank, and a service failure shows its message escaped.